Toolbar buttons built by ActionComponentFactory set their text position with bare numbers (3 and 0), and only a comment explains them. These magic numbers should be replaced by the named Swing constants, so the layout intent reads directly from the code and can't silently drift from the comment.

Right now the factory calls setVerticalTextPosition(3) and setHorizontalTextPosition(0) on the button. A comment says 3 puts the text below the icon and 0 centres it. Those values match SwingConstants.BOTTOM and SwingConstants.CENTER, so the behaviour is correct. The problem is that a reader has to trust the comment or look the numbers up. Other classes have the same habit with literal cursor types, selection modes, alignments and auto-resize modes, and I'm cleaning those up in the same pass.

I'll import javax.swing.SwingConstants and pass BOTTOM and CENTER. I could rely on JButton inheriting the constants through AbstractButton, but naming SwingConstants directly matches how the sibling StatusLabel is being changed. The constants have the same values, so nothing visible changes. The old comment still describes the numbers and probably needs rewording or removing. A test only has to confirm that a created button still reports BOTTOM for vertical and CENTER for horizontal text position.